When a theme is applied, the "does the chosen variant resolve" decision is made by a separate variant lookup rather than by the screen spec the theme actually produces. The two can disagree. The decision should follow what will really be rendered, so themes are not applied with the wrong fallback.

Right now `ActionDispatcher` calls `LoadedTheme.resolveWithDefaults(theme, settings1.themeVariant, null, 30)` and passes "result != null" into `ThemeActionHandler.applyTheme`. That helper is only `theme.findVariant` on the variant id, or on "" when mask bit 0 is set, and it ignores the category. With mask 30, bit 0 is clear, so it looks up the raw id. `buildSpecWithDefaults` builds the real `ScreenState2` from the same inputs. It probably handles variant and category resolution in ways a bare id lookup does not, so the boolean can contradict the spec. I will drop the helper and have the dispatcher ask whether the built spec carries a palette.

Removing `resolveWithDefaults` also fixes its doc comment. It sat between the `buildSpec` defaults Javadoc and `buildSpecWithDefaults`, which left that Javadoc detached from `buildSpecWithDefaults`. Any other callers of the helper still need a look. `ThemeVariant` gains `id`, `label` and `chrome` aliases so the pack config parser can read variants. Tests should cover an unknown variant id, a known one, and a pack-loaded variant, each checking that `applyTheme` receives a flag matching the built spec's palette.